In the K-line trade popup, the buy/sell direct lists (mDirectBuyList and mDirectSellList) are not cleared before the cancel UI is recomputed. Stale entries from an earlier pass can carry over, so the cancel controls may reflect old orders. Each refresh should start from a fresh state.

Today setCancelUi computes mPutOrderDirect through getPutOrderDirect and passes it to setCancelVisible. The branch that hides the cover view repeats those same two calls inline rather than going through setCancelUi. I infer that getPutOrderDirect fills mDirectBuyList and mDirectSellList as it scans orders, though that still needs a check. If it only appends, each refresh piles entries onto the lists from the previous refresh, and the direction and cancel visibility come out wrong.

I will reset both lists to new ArrayLists at the top of setCancelUi, before getPutOrderDirect runs. I will also send the inline branch through setCancelUi so every refresh path gets the reset and the two copies cannot drift apart. I am making fresh lists rather than calling clear() because some other place may still hold a reference to the old lists. That needs a look.

A test should refresh twice over the same set of orders and confirm that the list sizes and mPutOrderDirect stay the same after the second refresh.